The camera filters that sample extra lookup textures, such as Walden, Xpro, Lomo, Valencia and 1977, are written against an older GlFilter base API. That API uses an eager initialize(context) call, bindTextures/onInit hooks, an appContext field, a TextureLoader and a static vertexShader. The base class is being reworked, and these subclasses need to follow it so the filters still build. Their behaviour must stay the same. Each filter should still load its map and vignette or gradient textures once the GL program exists, and bind them to units 3 and 4 before drawing.

WaldenFilter currently passes GlFilter.vertexShader to its superclass. Its init block calls initialize(context) and then resets the two uniform locations and two texture ids to -1. bindTextures activates GL_TEXTURE3 and GL_TEXTURE4, binds mapTexture and vignetteTexture, and points the sampler uniforms at 3 and 4. onInit looks up uInputImageTexture2 and uInputImageTexture3 and loads walden_map and vignette_map through TextureLoader.load(appContext, ...). The reworked GlFilter names these hooks differently. It exposes the default vertex shader through a getter and probably holds a context property that subclasses assign. It also offers TextureHelper.loadTexture(context, resId). So the subclass has to be renamed onto that surface rather than have the old names brought back.

The change is mechanical. I call getDefaultVertexShader() in the super constructor. In init I keep the context with this.context = context instead of calling initialize. bindTextures becomes onPreDraw, onInit becomes onInitialized, and the texture loads go through TextureHelper with context. I keep the -1 resets after the context assignment. The locations and ids stay invalid until onInitialized runs, and as far as I can tell that happens lazily when the program is built. I still need to check where the base class calls it. I'll update the KDoc on init so it no longer refers to initialize(context). The unit numbers 3 and 4 in onPreDraw stay paired with the glUniform1i values exactly as they are now.

The sibling filters (Xpro, Lomo, Valencia, 1977) need the same rename in the same pass, and any other GlFilter subclasses should be checked too. A test should render a frame through WaldenFilter and check three things. onInitialized should produce non-negative uniform locations and non-zero texture ids. onPreDraw should run before each draw. The output should match the previous rendering.